When the drop trap lands on the ground, the point where it reports the landing is often wrong. It seems to average in contact-point slots that hold no real contact. The landing position should come only from the contact points the collision actually has, so ground effects happen where the trap really touched down.

Right now the landing branch in DropTrap takes contact.getWorldManifold().getPoints(), adds everything into the first vector, and divides by worldManifold.length. That array is probably fixed-size. In libGDX's Box2D wrapper it holds two slots no matter how many points are active. So a single-point contact averages in a stale or zero second vector, which pulls midPoint toward the origin or toward leftover data. Whatever midPoint becomes is what contactGround receives.

The fix is to loop and divide using getNumberOfContactPoints() instead of the array length. I clamp that count to at least 1. The first slot is used unconditionally, and a zero count would divide by zero. With the clamp, a zero-point manifold just falls back to the first slot. midPoint still writes into the manifold's own first vector. That predates this change, and I'm leaving it as is. A test should check that a one-point manifold yields exactly that point, and that a two-point manifold yields their midpoint.